The radio screens and the shared activity helper call the theme value an "index", but it is really the theme resource id that the manifest assigns to the screen. That name misleads anyone reading the action bar styling or share-title code into thinking it is a position in some list. The website screen already calls it an id. The naming should be consistent and accurate everywhere, with no change in behaviour.

In onCreate, this activity asks ActivityHelper once for the screen's theme and keeps it in a field that starts at -1. It then passes that value to setActionBarTheme, to applyActionBarTheme in onStart, and to getTitle when the share text would otherwise be empty. The helper gets the value from getThemeResource on the activity info, or returns -1 when the component can't be found. setActionBarTheme hands it straight to obtainStyledAttributes as a style resource. So the value is a resource id, not an index. Website152983 already stores it in a field named themeId, which makes the "index" naming in the radio screens and the helper the odd one out.

I'll rename the field in Radio34147, Radio34146 and Radio34149 to themeId. I'll also rename the helper method to getThemeId and the parameters of setActionBarTheme, applyActionBarTheme and getTitle. The website screen's call has to follow the renamed method. I'm keeping this a rename only. The -1 "not resolved" sentinel stays, the "<= 0" guard in setActionBarTheme stays, and getTitle still ignores its theme argument. Dropping that unused parameter would be a separate cleanup and would widen the change.

Behaviour should be identical. The action bar gets the same background, and share text falls back to "listening to" plus the activity title as before. No new test is really needed. Building the project is what matters, to make sure no caller anywhere else still uses the old method name. A search for any remaining "themeIndex" or "getThemeIndex" should come back empty.